The shop home screen's review, profile and activity tabs, and the "report this shop" flow reached from the profile tab, have no end-to-end coverage. Reporting a shop from the profile also seems broken: the shop number handed to the report screen is probably not in the form that screen reads, so the report can go out without the right shop. I want reporting from the profile to work for a real shop. I also want tests that prove each tab shows the right data and that a complete report, including the required photo, is accepted and closes the screen.

The shop test class already covers browsing goods and the cart popup on a shop's home page. It does not cover the other tabs. The review tab, at page index 1, shows a score summary row and then the reviews. The profile tab, at index 2, shows main products, opening date, freight tips, a phone dial button, a doorplate picture and a report button. The activity tab, at index 3, lists coupons the buyer can claim. The report screen itself, ReportShopActivity, is not exercised anywhere in this class either.

The concrete defect is in ThirdFragment's handling of R.id.report_shop. It puts shop.getShop_no() straight into the "shop_no" extra. Wrapping that value in String.valueOf only makes sense if it is not already a String, so it is probably numeric. ReportShopActivity then most likely reads the extra as a string, gets null for a numeric extra, and submits a report that names no shop. I will turn the value into a string where it is put into the intent.

I could instead change ReportShopActivity to read a numeric extra. That would break any other caller that already passes the shop number as a string, and those callers still need a look before touching the receiver. Converting at the one sender that is out of step is the smaller fix, and it leaves the report screen's contract as it is.

For the tests, SH5 waits until the review list has at least three rows. It then checks the exact summary text, 综合评分 4.5 with 评价数 2, and checks that 学府食堂 comes before 张记饭店, which pins newest-first order. SH6 checks the profile fields and that the freight tips start with the 50.00 minimum. It also checks that the phone button fires ACTION_DIAL with tel:0527-8100101, that tapping the doorplate shows a dialog, and that the report button starts ReportShopActivity. SH7 logs in and waits for exactly one claimable coupon, 鲜丰满100减10. It taps 领取, then expects the claimable grid to empty and txt_can_more to become visible.

SH8 is the one that exercises the fix, so it goes through the profile of shop 102 rather than opening the report screen directly. It waits for three complaint types, picks 配送服务问题, and fills in text and the buyer's phone. It submits once without a photo to pin the 请上传凭证 toast. Then it opens the picture chooser, picks 从相册选择, and answers the pending activity result with a small PNG written to the cache dir. Here I need checkActivities(true) on the application shadow, because no crop screen exists in this setup and the picture has to be taken as it is. The test waits for pic1_remove to become visible, which shows the upload finished. Then it submits again and expects 提交成功 and the activity finishing.

These tests need a few new imports: Activity and Uri for the result intent, File and java.nio Files to write the photo, and ReportShopActivity. The edge cases worth pinning are the ones above. The photo is mandatory, the claimed coupon must leave the claimable list rather than stay with a changed label, and review order must be stable. The rest relies on the fake backend's fixture data for shops 101 and 102 matching these strings, which I should confirm against the fixtures.